Fragments read the language manager through a getter-style accessor call, and a few spots read the current language code through a static getter. Both are Java-style habits in Kotlin code, and they clutter every language lookup in the welcome, splash, settings, profile, onboarding and adapter code. I want these call sites to use plain Kotlin property access for the language manager and the language code. Nothing visible should change: the selected-language label, picked language, date formatting, Turkish/English choices and splash version requests must behave exactly as they do now.

Right now WelcomeFragment calls getLanguageManager() each time it needs the selected language or the device language. It uses it to compare the sheet's picked language with the stored app language, to preselect the device language in the adapter, to store text resources and then the selection after a successful fetch, and to fill txWelcomeLanguage with the selected display name. SplashFragment and GeneralSettingFragment do the same. Elsewhere, EditProfileFragment, NetmeraManager, the two adapters and OnBoardingStartFragment call the static LanguageManager.getLanguageCode(). None of this is broken. It is an accessor shape that reads badly in Kotlin and makes every lookup look like work is being done.

My plan is to expose the manager as a property the fragments can read as languageManager, probably on the shared Hilt fragment base where getLanguageManager() comes from now. I also want the code exposed as LanguageManager.languageCode. Then I switch every caller over. I could keep getLanguageManager() and add the property next to it, but two ways to reach one object invites drift. Renaming everything at once keeps a single spelling. If the property is backed by a custom getter that returns the same instance the old method did, behavior cannot shift. I still need to check whether the old method did anything beyond returning the instance. If it did, that logic has to move into the getter.

The nullability must stay exactly as it is. getSelectedLanguage(true) may return null, so the ?. chains stay. That covers the empty label, the SplashFragment fallback to id 1, and the .toString() on a possibly null code in loadConfigTextResources. The `!!` on the selected language in the sheet's condition and on the response data in the language list handler also stay as they are; this is a rename, not a nullability cleanup. For languageCode, the "tr" checks compare case-insensitively and Locale(...) takes the raw string. The property must return the same value the old getter did, including its default when nothing is stored.

Other files not shown here probably still call getLanguageManager() or getLanguageCode(), so I need a project-wide search before removing the old accessors. Any Java callers would need the generated getter name. A test should pin down a few things. With no selection, the welcome label stays empty and splash sends id 1. With "TR" stored, the Turkish drawable and the Turkish agreement fields are chosen. After a successful text-resource fetch, both the response and the selection are stored.